The batch-load path in the editor callbacks starts its background work through helpers with unclear names (t_2, x_2, a_2, F_2) and bare numeric arguments. Nobody can tell which dispatcher, job, start mode or completion hook is in use. The launch should read as plain coroutine code: a fresh job on the IO dispatcher, with the existing error handler attached and the completion callback still run. The point is that maintainers can follow it, and its behaviour must stay exactly as it is today.

Today the branch shows the dialog and builds a CoroutineErrorHandler keyed by t_2.t with mode 4. It composes a context with a_2.y(x_2.b(), F_2.b).t(mapper) and wraps that in a scope with x_2.a. It starts BatchLoadCoroutine through x_2.j(scope, null, 0, block, 3), then calls D(false, true, new EditorCallbacks(activity, 0)) on the result. From how these are used, I read t_2.t as the exception-handler context key and x_2.b() as a new Job. F_2.b is probably the IO dispatcher, x_2.a is CoroutineScope, and x_2.j is launch, with null and 0 as default context and start. The trailing 3 looks like a defaults mask, and D looks like invokeOnCompletion. Related call sites in other handlers are moving to the same kotlinx calls, so I'm reading these the same way.

I'll write the launch out explicitly: BuildersKt.launch on CoroutineScope(JobKt.Job(null) plus Dispatchers.getIO() plus mapper), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing the defaults explicitly rather than leaning on a default mask, because a Java call site can't omit them. The completion hook becomes invokeOnCompletion(false, true, …). The two booleans must keep their order so the callback still fires on completion and not on cancelling, and immediately if the job is already done. The EditorCallbacks instance needs a Function1 cast to fit that signature. The mapper keeps its mode 4. A test should check three things: that BatchLoadCoroutine runs off the main thread, that exceptions reach the CoroutineErrorHandler, and that the completion callback runs exactly once.